The helper that returns a resource unit's type is called `getResourceType2`. The "2" suffix says nothing about what it does and suggests a second variant exists. It needs a clear name that says it reads the type of a given unit, so the go-home and move-to-home checks read naturally.

In `ProcessModelingHelpers`, `getResourceType2(Agent)` fetches the unit's `ResourceUnitExtension` through `resourceUnitExtensionClass` and returns its resource type. Callers compare the result against `ResourcePool.RESOURCE_MOVING` to decide whether a unit should travel home. There are three such callers: the go-home condition here in `GoHomeSelectOutput`, `goHomeCondition` in `Release`, and `isMovingToHome` in `ResourceTaskEnd`. The trailing "2" makes each of those conditions harder to read. It also hints at a twin method that I can't justify. I'll rename it `getResourceTypeOf`, which sits alongside the existing `getEntityOf` used in the same expressions.

This is a pure rename. The body stays the same, and so does the surrounding boolean logic in every caller. That includes the operator grouping in this class's condition, which I'm deliberately not touching. The helper is in a package-private class, so the callers I know of are the only ones to update. It's still worth searching the project for any remaining `getResourceType2` references before finishing. No new behaviour needs a test. The existing routing tests for go-home and release should pass unchanged, which confirms the moving-resource checks still resolve the same type.